A mobile chat client that is created well before it connects can drop its brand-new connection on the first idle check, because it treats the link as having gone silent too long. A freshly connected, logged-in client should send a heartbeat instead.

Today the client's liveness check compares the current time with `lastHeartbeatTime`. As far as I can tell, that value is set when the client object is built and is not refreshed when `connect` brings up a new channel. An app may construct the client early and connect minutes later. In that case the first idle event after LOGIN_SUCCESS sees a timestamp far older than the heartbeat timeout. It then probably tears down or reconnects a link that has only just been made, when it should simply ping.

Setting the timestamp more carefully in the constructor would not help, since the gap comes after construction. The fix is to reset `lastHeartbeatTime` when a connection is established, or at the latest on login success. Any reconnect path then starts its own clock too. I still need to check whether other places read this field and assume its old meaning.

The test reaches into the field and backdates it by 151 seconds. It then connects to the local test server, waits for LOGIN_SUCCESS and fires an idle event. It pins that the server actually receives a HeartbeatMessage within five seconds.